The mixed slide screen's UI state type is named SlideUiState. That name reads like the state of a single slide, but the type holds the whole screen's state. It should carry a name that says it is the mixed screen state, used the same way everywhere, so readers stop confusing it with the per-slide states it contains.

Right now the reducer takes a SlideUiState and returns one, yet it reads uiState.slideUiStates, a collection of per-slide states, from that same object. Having the word "slide" at both levels is the confusing part. I'm renaming the type to the screen-level name MixedScreenState. I'm not wrapping or aliasing it, because a second name for one type would keep the ambiguity alive. Nothing in behaviour changes: the KDoc, the function-type supertype, invoke and reduce all just swap the type name, and the kind-based casting and the early returns stay as they are.

The rename has to reach every user. That covers the composables taking uiState or state, the coroutine helpers, the handlers that cast model.uiState().getValue() or getSlideStateFlow().getValue(), and the map in UpdateSlideUiStates. The remaining references still need a search. The slideUiStates field keeps its name. The best test is a clean compile, plus existing reducer tests passing unchanged.